SDK initialization and anonymous login can crash. When building the signed request query yields nothing, for example because the sorted field string is empty, the callers still send the request and fail with a null-pointer error on the background thread. Instead, the user's callback should get a proper failure. The debug logging in the query builder should also follow the logger whose output can be turned on at runtime.

In RequestHelper, buildSignedQuery returns null when the sorted query from MiPackageUtils.getSortQueryString is empty, and probably on its exception path as well. SdkInitTask and AnonymousLoginTask pass the result of buildSignedQuery or buildQueryString straight into getBytes inside the sendRequest call, so a null query throws there. Only UnsupportedEncodingException is caught, so the callback never hears back. I don't want to make the builder throw or return an empty string, because an empty body would still go to the server. Keeping null as the signal and checking it at each call site is the smaller change. On null, each task posts its own failure task to RequestHelper.mainHandler and returns: a null-response task for init and LoginErrorTask for anonymous login. That way the callback still runs on the main thread, just as a server failure would.

While I'm in the builder, I'm replacing the Logger.DEBUG guard and Logger.error calls with Logger2.isEnabled() and Logger2.error, and dropping the old Logger import. The logging itself stays the same. Other callers of these builders still need a look for the same unchecked use. A test should make the builder return null and assert that no request is sent and that the failure callback fires once.